A compiled Java lambda in the rooms UI (app.rooms.ui.DeviceSelectionLambda) calls the room devices screen as RoomContent on this file's facade. No such entry exists there, so that call fails. The room devices screen needs to be reachable under that facade and name.

Right now RoomContent, the composable that renders a room's devices from a RoomDevicesSummaryUiState, a MoveInDeviceNavigator and a transfer-in loading flag, lives in RoomScreensKt2.kt and is private. So nothing outside that file can reach it. The room lambda resolves RoomContent against this file's facade, where it is missing. I'll make RoomContent internal, so this file in the same module can call it. Here I'll add a thin @Composable wrapper that is pinned with @JvmName("RoomContent") and just forwards the three arguments. I keep the Kotlin name different, RoomDevicesContent, so it doesn't clash in source with the real RoomContent.

Moving the function itself, or renaming the other file's facade, would shift other callers. A forwarding wrapper touches nothing else. None of the parameters are value classes, so the JVM name isn't mangled and Java can call it directly. I also need imports for the two state types. A test should render through the facade entry and check it draws the same as RoomContent.